Several Robolectric tests each repeat the same code to measure and lay out a window at 1080x1920. The wall fragment test, the split-free activity test and the home activity test all carry their own copy. The screen size should be defined in one shared place so these tests cannot drift apart.

Today WallFragmentTest measures the decor view with exact 1080 and 1920 specs and lays it out at 0,0,1080,1920 before it clicks the first item's rlWallItemLook. SplitFreeActivityTest has a private layout(View) that does the same. HomeActivityTest repeats it inside saveWindow. HomeActivityTest also calls saveWindow once just to get the list laid out, so the images load at their size. That call writes home-wall.png, and a second call writes it again afterwards. I am pulling the measure-and-layout step into a public static layout(View) on HomeActivityTest. saveWindow reuses it. The first saveWindow call becomes a plain layout call, so the file is written only once.

I am putting the helper on HomeActivityTest instead of making a new utility class. The tests already reach into each other, for example through WallFragmentTest.await, and that avoids a new file. WallFragmentTest will import HomeActivityTest, and SplitFreeActivityTest will use a static import in place of its private copy. Behaviour must stay identical, including the same dimensions and the same click and assertion on PreviewImgActivity. The existing assertions should keep passing unchanged.